Users who have only the global redeploy permission cannot add new deployment packages, EARs or static content items. The add is refused with "no permission" even though these are exactly the types the redeploy permission is meant to allow. Redeploy-only users should be able to add items of those types. Other types should still be refused unless the user has modify permission.

In SecuredRepositoryServiceImpl, addConfigurationItem gates the call on currentUserMayAdd(newRevision). If the user has the global modify permission, that check passes. Otherwise, with the redeploy permission, it asks the revision whether it isOfType DeploymentPackage, Ear or StaticContent. A brand-new revision has no handle yet, so its own type is not known. The type check therefore never matches, and a redeploy-only user is always rejected. The caller already passes the intended type as a separate string argument to addConfigurationItem, and that string is the reliable source of the type at this point.

So I'll have currentUserMayAdd take the type string and compare it with equals against the class names. I'll add a short comment saying why it uses the type rather than the revision. Reading the type off the revision would mean attaching a handle before the permission check, which is the wrong order. validatePermissionScheme and the delegated call stay as they are. One thing to look at: if type can ever be null, equals would throw before the SecurityException, so upstream validation of type needs a check.

A test should cover three cases. A redeploy-only user can add each of the three types. The same user adding any other type gets the SecurityException. A user with modify permission can add anything.